Two SRSBoundingBox objects count as equal when they share an SRS and resolution, even if their extents differ. Boxes with different coordinates then collapse in sets and maps, or match wrongly. Equality and hashing should take the extent into account.

Right now equals compares only mResx, mResy and mSRS, plus whatever else follows in the method. A comment says on purpose that the coordinates in bbox are skipped, and hashCode skips them too. So two boxes in the same SRS and resolution but with different extents are treated as the same. In a HashSet or as map keys, one silently replaces the other. The fix is to compare bbox in equals and fold it into hashCode. Because bbox is an array, I use Arrays.equals and Arrays.hashCode rather than plain == or the array's own hashCode, which only reflect identity. Both helpers also cope with a null bbox, so no extra guard is needed.

Keeping equals and hashCode in step is the main point. Any code that relied on extent-blind equality, such as deduplicating boxes per SRS, still needs a look. A test should check that boxes differing only in coordinates are not equal. It should also check that identical boxes are equal and share a hash code, and that the null-bbox case behaves.